In voice rooms where the owner must agree before someone takes a seat, the audience side is half-built. A user whose application is pending cannot see the queue or withdraw, and tapping apply again only repeats the normal apply flow. When the owner invites them to a seat, nothing appears. Other people's seat changes, and the room being closed, only show up late or not at all. The room announcement is also not shown on entry. Users need to see and answer invitations promptly, manage their application, see the room end, and see the announcement on entry.

Today entering a room calls `request().enter(id, stateCallback(null))` and nothing happens on success beyond the shared state update. The apply path checks that room info exists and whether consent is needed, then goes straight into applying, even when `isWaiting()` is already true. `RoomState` has no field for an invitation. The only periodic work is `HeartRateHelper`, which asks for seat heart rates every 10 s. So the client only learns about the room's state when the user acts, and the owner's actions never reach it. An invitation from the owner is exactly that kind of action.

I'll put room-state polling on the heart-rate loop rather than add a second timer. `poll()` already stops when there is no live record or no listener, so refreshing the room there comes with the same lifecycle for free. Each tick calls `refreshRoom()`, which asks `request().seats(roomId, …)` and feeds a success into the usual `stateCallback`. That way seats, wait count and invitations all go through one update path. I'll cut the period to 5 s so an invitation doesn't sit unanswered for long. The cost is four times the requests while the screen is open, which seems acceptable. The helper's comment should now say it covers room state too, in place of the IM's room notices.

Invitations arrive as `invited_seat` on the state, where -1 means none. Since every poll returns the same value until the user answers, I need to remember which seat I've already prompted for. Otherwise the dialog would reopen every 5 s. When the value goes negative I clear the memory, so a later invitation to the same seat prompts again. I also reset it on entering a room. The prompt goes through the existing `updateMicState` listener call with a `RoomDialogManager.MicActionListener`. Confirm and cancel post the answer, and the returned state goes through `stateCallback` so the seat shows up at once. I still need to check that the listener side handles a seat plus an action in this form.

For a pending application, tapping apply should show the wait list instead of applying again. The wait list gets a cancel action that posts a withdrawal and then updates the state. The request class needs two new endpoints, one to withdraw an application and one to answer an invitation. `VoiceRoomListener` probably needs `showRoomAnnouncement` and possibly `showWaitList`, so the listener and its implementations still need a look.

For the room ending, the seats request fails with a code meaning "not live" (4030, by my reading of the backend). Only on that code, and only if `roomInfo` is still the same object the request started with, do I build a `VoiceRoomEndBean` from the cover, name and error message, leave the room, and call `showRoomEnd` with the background image. Without the identity check, a slow reply could end a room the user has already switched away from. I copy the listeners before `leaveRoom`, because leaving probably drops them and the screens still need to be told. Other errors are ignored, since the next tick retries. The announcement is shown after a successful enter, and only when it is non-empty.

Tests should open a CONSENT_REQUIRED room. In one, the user applies and is then waiting: the wait list's first entry is the user, and they are not seated. In the other, the owner invites the user from outside the client; after idling about one poll period a new dialog appears, and tapping 同意 seats the user. The shared test helper for opening a room needs to take the serving type, with the existing free-seat test passing FREEDOM.